In HomeTodoListViewModel, the function that builds the click action for each home tab's todo item only compiles because the whole `when` result is cast to `() -> Unit`. The branches return different kinds of objects, and the cast is unchecked, so a wrong type would only fail at runtime. The function should return a properly typed click handler for every tab, with no cast, while each tab keeps its current click behaviour.

Right now `todoClickAction` picks an action per `HomeTab`. Most branches build an object such as `InterviewDateAnswerClick`, `CareerSheetAction`, `ScoutClickAction` or `HomeApplyClick`. The DOCUMENT branch is an anonymous `fun()`. The `when` as a whole is then forced to `() -> Unit` with `as`. These classes are probably not function types themselves but expose an `invoke()` operator, so the compiler infers a common supertype and needs the cast. If one of them is not really a function type, the cast throws ClassCastException as soon as `todoClickAction` runs.

I'll give each branch a real `() -> Unit`. For the class-based actions, a bound reference `::invoke` on the freshly built instance does this. For DOCUMENT, a lambda calling `onItemClick(HomeTab.DOCUMENT)` works. Written inside a `when` branch, that lambda has to be wrapped in an extra pair of braces, because the outer pair is the branch body. The outer cast then goes away.

I need to check that every one of these classes has a no-argument `invoke` returning Unit. If any declare more than one overload, the reference would be ambiguous.

The SCOUT branch still uses `data.resumeSubmissionStatus!!`. That check still runs when the action is built, not when it is clicked, so its timing stays the same.

A test should confirm that each tab's action runs its own handler. For DOCUMENT, that means it calls `onItemClick` with DOCUMENT.